When the exit page's insert-screen placement is switched on but its config names no ad source (an empty ad_origin), the page-click counter still reaches its configured count and the ad manager goes on to try an insert ad. That path should do nothing at all: no ad, no error, and the page keeps working. Misconfigured remote ad settings should never break navigation.

GMManager reads the page's config (here "exit_page") after show() and stores it in its private map field. clickNextPage counts clicks against "times" and, once the count is reached with "status" true, probably goes straight on to pick and load an insert ad from ad_origin. I need to check what that lookup does with an empty string. Most likely it either throws or asks the SDK for a nonsense placement. The fix belongs in the insert path: a blank ad origin should be treated as "nothing to show" and return quietly. I prefer that to rewriting status to false when the config is parsed, because the other placements on the same page should keep their own settings untouched. I also need to make sure the click counter and destroy() still behave normally.

The test needs a plain Activity with the config {"insert_screen":{"ad_origin":"","status":true,"times":1}} saved under "exit_page". It builds the manager with null container and listener, calls show(), and waits for map to be filled, polling up to 200 times at 10 ms. Only then does it call clickNextPage(false), so that the first click hits the count of 1. Finally it calls destroy(). The test passes if map gets filled and none of these calls throws.